The DI factory classes, ServiceFactory among them, implement and take providers through the unclearly named Zf.d_2 type. Make them use dagger.internal.Provider instead, so the wiring reads clearly and matches the provider type the rest of the dependency graph is moving to.

ServiceFactory implements Zf.d_2 and keeps three fields of that type, firstProvider, secondProvider and thirdProvider, all set in its constructor. Its behaviour lives in get(). get() reads each provider once per call, in that fixed order, and the int id picks one of the numbered cases. Nothing in that logic depends on the name of the interface, only on its get() contract. ComponentFactory, ComponentFactory2, ComponentsProvider and the component classes are being switched the same way, so ServiceFactory has to match. Otherwise providers passed between them would no longer line up in type.

The approach is a plain type swap. I add an import of dagger.internal.Provider and replace every Zf.d_2 in the implements clause, the field types and the constructor parameters. I leave the order of assignments in the constructor, id handling and get() alone. I considered keeping Zf.d_2 as an alias, but Java has no type aliases, so that would mean keeping both interfaces. Call sites that build ServiceFactory still need a look to make sure they now pass Provider instances. A test should build a ServiceFactory from simple Provider stubs for a few ids. It should check that get() gives the same results as before, and that the three providers are queried once each, in order.